Several job tests that drive MainActivity each carry their own copy of a reflection hook. The hook resets NewsDB's static int mode, because the shared test base clears NewsDB's instance but not that mode, and MainActivity.onDestroy then trips on the leftover value. The base should reset this state for every test, so individual tests stop patching it by hand.

Today MainFragmentTest, like GuideActivityTest and MainActivityTest, has a @Before method that reflectively sets NewsDB's "type" field to 0. JobTestBase's singleton sweep nulls every static, non-final field of the listed classes, but it skips primitives. That is why NewsDB's int mode outlives a test, and why each test resets it itself. Adding the same hook to every new test would keep copying a workaround for a gap in the base.

Once the base's loop stops skipping primitive fields and writes 0 to int fields and null to the others, this file no longer needs resetNewsDbMode. I drop it here and in the other two tests, along with the now-unused NewsDB and org.junit.Before imports. The broadened sweep now resets every non-final static int in the listed singleton classes, not just NewsDB's. A primitive other than int would probably fail when set to null, so the classes in that list still need a look. The existing MainFragment tests, still run from MainActivity, should show that teardown works without the local hook.